When TestTaskDao lists a requester's tasks, in both the plain and the paged version, and when it deletes a task, it reuses one statement variable for a second query. The earlier PreparedStatement is never closed. Each call therefore leaves statements open on the connection. Once a list or delete call returns, every statement it created should be closed, so long-lived connections do not pile up open cursors.

In getTasksSingle, the plain and the paged version each run a first query and then loop over the OTDR codes to rank waiting tasks. On each pass they assign a fresh prepareStatement for the "select id from test_task_ss where test_flag = 0 and otdr_code = ?" query to stmt. The delete path works the same way: it checks the task's flag and then reassigns stmt to the delete statement. Whatever closing happens at the end only reaches the last statement held in stmt. The earlier ones are orphaned and stay open until the connection itself goes away. The simplest fix that fits the existing style is to call stmt.close() just before each reassignment. FiberRouteDao already chains statements this way, and it needs the same treatment. Restructuring to use separate variables or try-with-resources would be a bigger rewrite of this older code.

In the loops, the close runs on every iteration, so the first pass closes the outer query's statement. I need to confirm the outer ResultSet has already been fully read by then, probably into the otdrs collection, or that close would break it. A test should wrap the connection so it records every Statement it hands out. After the unpaged and paged list calls, that test should assert none of them are still open.